When the system cancels a permission request, the result arrives with empty arrays, and the permission helper reports it to the caller as granted. Features then run as if they had the permission. A cancelled request should grant nothing, so callers take their not-granted path instead.

In RequestFragment's result handling, I build `denied` and `rational` from the returned permissions and results. Then I call onPermissionGranted when `denied` is empty. A cancelled request hands back empty arrays, so both lists stay empty. "Nothing refused" then reads as "everything granted". I could return early on empty arrays, but then the caller gets no callback and is left waiting. Instead I add a `permissions.length > 0` condition to the grant branch, so a cancelled request falls through. With `rational` empty it skips onRationalShow and probably reaches the final denied callback with an empty array. Whether callers cope with an empty denied list still needs a look.

For tests, the harness should answer permission requests the way the system does, by returning a result to the activity, so that this code path actually runs. A test should pin down three things. With location denied, tapping gps shows the "permission forbidden" message and leaves the region unchanged. Tapping again behaves the same. After granting, the located region appears.